The search cache getter can hand a caller a cache other than the one it just checked or built, and possibly null if the shared cache is cleared at the same moment. Every call should return a usable cache instance, even when another thread is clearing it.

Right now getDimensionMemberSearch reads the volatile aSearchLoadingCache up to three times: in the outer null check, in the inner check under the class lock, and again in the return. Between the last check and the return, another thread can change the field. clearDimensionMemberSearch probably resets it to null, though I still need to confirm that. If it does, a caller that saw a non-null cache, or that just built one, can still get null back. Even without clearing, the value returned is not guaranteed to be the one that was checked.

I'll read the field once into a local at the start, read it again into the same local inside the synchronized block, and assign the newly built cache to that local as well as to the field. Then the method returns only that local. Double-checked locking stays in place; the only change is that the returned value is always the one the method validated or created. This also cuts the extra volatile reads on the fast path.

A test should run getDimensionMemberSearch while another thread repeatedly calls clearDimensionMemberSearch. It should assert that the getter never returns null.